The files tab's menus show the wrong choices. Tapping the sort order opens the discount-card grid's three orders instead of the files tab's name A–Z, name Z–A, newest and oldest orders. A folder's menu labels its actions "Edit title", "Details" and "Open" when they actually rename, recolour and delete. A file tile's menu needs to offer rename, move, share, properties and delete, and pick the right action. Also, after importing a file into an empty folder, the "empty folder" prompt stays on screen beside the new file. Each menu should say what it does, and the empty prompt should disappear once the list has content.

Today the files tab opens its sort sheet from `OrderMenuArgs.order_menu`, and that holder points at `R.menu.order_menu`. That resource belongs to the discount-card grid and carries that grid's three orders. So the files tab borrows a menu that isn't its own. I'll point `order_menu` in the holder at a files-specific `R.menu.photo_order_menu` and leave `R.menu.order_menu` to the discount cards. I'll also fix the holder's comment, which claims every entry is R.menu.x of the same name; that stops being true for this one entry. I'm not renaming the code-side name, because the files tab already refers to `OrderMenuArgs.order_menu`. Keeping the name leaves its call sites alone.

The file tile's actions go through `AppIds`, which maps `action_rename`, `action_move` and the rest to `R.id.action_*`. Those ids probably aren't the items of `photo_menu`, so a tap on a tile's menu may match nothing. I'll map them onto the ids the menu does use: `menu_edit` for rename, `menu_open_photo` for move, `menu_share`, `menu_properties`, and `menu_open` for delete. Those ids are oddly named for what they do, and the comment should spell out the pairing so the next reader isn't misled. The folder menu's labels are a separate fault. They read as edit-title, details and open while doing rename, colour and delete. The folder menu resource still needs a look to give those items the rename, edit-colour and delete strings.

The lingering empty prompt comes from `PhotoListFragment.hideList()`. It hides the loading indicator and shows the recycler view, but never touches `emptyStateView`. So once a folder that started empty gets its first file, the prompt stays visible. I'll hide it there, next to the other visibility changes, so it goes in the same step that reveals the list. The other option is hiding it wherever items arrive, and that spreads one rule across several paths.

For tests in the files-vault screens, I'll add a small helper that reads the non-blank texts of the latest bottom-sheet dialog. With it I'll assert the exact order rows in order: name A–Z, name Z–A, creation time newest, creation time oldest. I'll assert the tile menu's five rows in order, then dismiss it before opening the photo. The folder flow should now pick its actions by the new labels: rename, edit colour, delete. After importing into an empty folder, the test should check that the empty-folder action text is gone while "1 file" is shown.

The discount-card test has to keep passing on the shared resource, so it should assert that its order sheet still has exactly three children before clicking the chosen order. That guards against the split accidentally leaving the grid with the files tab's four orders.